Image display options are chosen by passing bare numbers to ImageLoaderHelper.getOptons, such as 1 for avatars and icons and 2 for large background pictures. Nobody can tell at a call site which style a number means, and a wrong number is easy to miss. Each call site should name the style it wants, and the images shown should stay the same.

In BbsMessageAdapter the owner picture (imageViewPic) and the user avatar (imageViewIc) both load through ImageLoader with getOptons(1). The same literal turns up for avatars in FloorAdapter, CommentPostActivity, MeFragment, PostDetailsFragment and BreedDetailsFragment. The value 2 is used for the main pictures in the breed and action screens. The literals carry the meaning on their own, so anyone reading the code has to open ImageLoaderHelper to find out what 1 or 2 selects. My fix is to give those values names on ImageLoaderHelper, options_ic for avatars and icons and options_image_bg for large images, and have every caller pass the name.

Adding separate getter methods per style would also work. But named constants keep getOptons as it is, so every call site changes by one token and the images stay the same as long as options_ic is 1 and options_image_bg is 2. I need to check that mapping first. While I'm at it, CommentPostActivity's handler switches on 1 and 2 for keyboard closed and opened, and that should use named ResizeLayout constants too. A small test should check that getOptons(options_ic) returns the same options as getOptons(1) did, and the same for options_image_bg and 2.